Activities in the study screens, and across the app, register and unregister themselves through the application class `LeXueApplication` in `com.rentadex.refactor`. That ties every screen to the Application object just to track the open-activity list. The tracking should move to a standalone shared helper that any module can use. Screens must still enter the list on creation and leave it when they close, with the same back navigation and slide animation as today.

Right now `SectionActivity` calls `LeXueApplication.getInstance().addActivity(this)` in `onCreate`. It calls `LeXueApplication.getInstance().remove(this)` in two places: the `base_back` click and `onBackPressed`. Both exits then call `finish()` and `overridePendingTransition(R.anim.slide_right_in, R.anim.slide_right_out)`. The same pattern repeats in `PjDialogActivity`, `ZtWebviewActivity`, `HistoryActivity`, `MainActivity`, `TzDetailActivity`, `RegardActivity` and others. The activity stack is really a utility that sits on the Application class. I want it in `com.common.util.ActivityUtil`, a singleton reached through `getInstance()` that exposes `addActivity` and `removeActivity`.

I could have kept the application class as a thin forwarder. But then the coupling stays, so I'll switch every call site directly. In this file that means swapping the import, keeping the add call in `onCreate`, and renaming `remove` to `removeActivity` at both exit points. The calls stay exactly where they are and keep their order with `finish()` and the animation. `MainActivity` also moves its fragment imports to androidx in the same sweep. Each caller must be updated, or the build breaks wherever the old import remains, so I still need to check whether `LeXueApplication` has other users. A test should confirm that opening this screen adds it to the `ActivityUtil` list. Closing it by either the back button or the back key should remove it exactly once, with no stale references left behind.